In ParamsFactory, the login and registration builders (getmemberuserlogin, getmemberuserlogin2, getmemberuserlogincheck and memberuserregister) take parameters named after UI widgets, such as editname, edittext1, edittext2, editemail and edittelephone, or with odd casing, such as Appkey. Some of these names mislead. In memberuserregister, the value named editname is actually stored as the SMS code. Callers and maintainers cannot tell from the signatures which argument means what, which makes it easy to pass values in the wrong order. The parameters should carry names that match the fields they fill, with no change in behaviour.

Right now each of these static factories builds a Param and copies its arguments into setters. The parameter names follow UI text fields rather than the fields they fill. In getmemberuserlogin, edittext2 is hashed with PersonUtil.getMD5, Base64-encoded with newlines stripped, and set as the password. editname becomes the user name. getmemberuserlogin2 does the same but passes the password through unhashed, as its comment says. In memberuserregister, edittext1 is the user name, edittext2 the password, editemail the email and edittelephone the mobile number. Confusingly, editname ends up in setSms_code. Appkey is also capitalized in several methods, unlike the lowercase appkey already used in memberuserregister.

The fix is a pure rename of parameters. Each name will match the Param field it feeds: user_name, password, email, mobile_num, sms_code and appkey. I am reusing the snake_case that the setters already imply, such as setUser_name and setMobile_num, rather than inventing camelCase, so the mapping can be checked at a glance. I considered reordering parameters or introducing a builder. Both would force every call site to change and could introduce real bugs, which is outside the scope here. Renaming parameters does not change the Java method signatures at the binary level, since the types and order stay the same, so callers keep compiling as they are.

The main risk is a mismatch during the rename. Each setter has to still receive the argument in the same position as before. That includes the hashing path, which must keep operating on the password argument in both getmemberuserlogin and memberuserregister. The unused userid parameter in the two login builders stays as it is. I will not remove it, because that would alter the signature. It is probably worth reviewing callers of memberuserregister afterwards. The old name editname suggests some caller may be passing a name where an SMS code is expected, and I still need to check that.

A test should pin down, for each builder, that given distinct sentinel strings for every argument, the resulting Param has user_name, email, mobile_num, sms_code, app_key, identify_key and device_code set to the matching sentinels. The password should equal the Base64 MD5 form for the hashing variants and the raw input for getmemberuserlogin2.